The refresh test in MyOrdersTabTest is flaky. After an order-status refresh, it expects the order list to hold exactly the first 20 orders. But the list may already have loaded page 3 by the time the test checks, because the view is left near its end. The test should pass in both cases while still checking the refreshed first pages.

Right now, after the status-updated flag clears and refreshing stops, the test asserts that the order ids in ordersLiveData equal all.take(20), meaning pages 1 and 2 exactly. Then it scrolls to the last order and waits for the size to reach 25. The trouble is that the RecyclerView keeps its scroll position near the end of the list. So once page 2 arrives, the paging logic can fetch page 3 right away, and sometimes the list already holds 25 items when the assertion runs. An exact equality on the whole list then fails depending on timing.

I'll compare only the first 20 ids of the list against all.take(20). That still proves pages 1 and 2 came back in order after the refresh. I'm not changing production paging or forcing the list back to the top, since loading ahead near the end is expected behaviour. The later steps stay as they are. The scroll and the wait for 25 still hold whether page 3 is already loaded or not, and the final full-list equality with all still catches duplicate or missing pages.